The connected Wi-Fi network's name is stored in a field called `news` in both the main screen and the manual control screen. The name gives no hint that the field holds the current SSID, which makes the Wi-Fi detection and display code hard to follow. Rename it in both activities so it describes its contents. Behaviour must not change.

In MainActivity the field `news` gets the SSID from `info.getSSID()` with the double quotes stripped. It is logged, passed to `is_rx` to decide whether we are on the device's network, and shown in `m_ssid` both in the scan path and in the later branch that shows `conntectRL`. ManualCtrlActivity has its own private `news`. It uses it the same way to set `wifiExsit` and `online`, and its broadcast receiver sets it to "unknow" when the network drops. Nothing in the name says it holds the current Wi-Fi name, so a reader has to trace every assignment to learn that.

I'll rename it to `wifiName` in both activities rather than in one. The two fields mean the same thing, and one name makes them easier to compare. Both fields are private, so the rename stays inside each class. I still need to check for any other reference, such as reflection or a field-name string, though that is probably not there. Every read and write has to move, including the "unknow" reset. Log text and the `is_rx` checks stay the same. A quick check that a matching SSID still shows in `m_ssid` and starts `initSocket` is enough.